Renaming a file into a folder that does not exist gives a muddled error. The message probably shows a raw "%" placeholder instead of a clear cause. It should read "Rename failed (java.io.IOException: …)", name the full target path, and leave the original file untouched.

In CygnusAsyncSecond, when f_old.renameTo(f_new) returns false, the code throws an IOException built from the file_operations_error_rename_dir resource. That string probably carries a format placeholder that is never filled, so the dialog can show a literal "%" where the cause belongs. I'll make that throw carry a fixed, plain message, "Cannot rename", rather than a resource string. The target path should still reach the message. My guess is that the code building s_error around the exception already adds f_new's path, but I need to check that the wording ends up as "Rename failed (java.io.IOException: …" plus the absolute new path.

The test goes in FileOperationsTest, right after the successful rename. It ticks renamed.txt, renames it to "nosuchdir/x.txt", and reads the question dialog. The message must start with that prefix, contain new File(root, "nosuchdir/x.txt").getAbsolutePath(), and contain no "%". After the error is dismissed and finish() runs, renamed.txt must still read "alpha", which shows a failed rename leaves the source intact.